In the chat preview adapter, several names say something other than what they hold. The helper that decides whether a row's time should be hidden is called isShowTime. It actually returns true when two messages share the same hour and minute, which is when the time is hidden, so the call site reads backwards. Its local arrays have opaque names. The white-text spannable builder names its parameter showFriendName, though it colours whatever content it is given. I want these names to match their meaning, consistent with the similar chat edit adapter, with no change in behaviour.

Today getView hides the time and its layout when the row is not the first and the helper reports a match with the previous row's time, or when the message's own show-time flag is false. The helper splits both time strings on ":", parses the first two parts as integers, and returns true only if hour and minute are equal. So the name isShowTime says the opposite of what a true result causes. Anyone reading the condition would think a true value shows the time, when it hides it. The arrays messageI and preI add nothing. In buildContentSpannable, the parameter showFriendName is unclear. The method wraps the whole given string in a white ForegroundColorSpan whatever text it gets.

I'll rename the helper to isSameMinute and its arrays to nowHourMinute and lastHourMinute. That matches the names I'm using in the edit adapter, so the two adapters read the same. Flipping the return value so the name isShowTime would hold is the other option, but it would mean negating the call site and changing logic, which is more risky than a pure rename. The parameter becomes content. The helper is private, so only the one call site in this class needs updating. I'll search to confirm nothing else calls it.

Behaviour must stay identical. Parsing still uses Integer.valueOf, so "09:05" and "9:05" still compare equal. A time string without a colon would still throw, as it does now, and I'm not changing that. A test should check that a row sharing its previous row's hour and minute has its time hidden. It should check that a different minute shows the time when the flag is on, that the first row follows only its flag, and that the spannable covers the full string in white.